The public static toggle on SpriteUtil that decides how sprite bitmaps get decoded is called "native decode", yet it controls whether the scaled, safe resource loader is used. Callers reading or setting it are misled, so the toggle should be renamed to say what it controls.

SpriteUtil exposes a public static boolean, nativeDecodeEnabled, defaulting to true. In the Sprite setup path it guards a branch that, when resId is non-zero, calls AdUtils.loadResourceScaledSafe with the frame size, scaleDenom and sampleSize. Nothing about that branch is "native", so the name misleads anyone toggling it. I'll rename it to safeDecodeEnabled, keep the default of true, and update the check in Sprite to the new name. Adding a second flag or inverting the meaning would only add confusion; a plain rename leaves behaviour unchanged.

Because the field is public and static, any other reader or writer of SpriteUtil.nativeDecodeEnabled breaks at compile time. That needs a search across the project, including any setup code that turns it off. No other code file seems to need an edit, but I'll confirm that with a build. A test only needs to show that with the flag true a non-zero resId still goes through loadResourceScaledSafe, and with it false that branch is skipped.